The public helpers in MoreActions have names that describe mechanics (email, rating, a base URL) rather than what the user is doing. Callers should be able to call sendFeedback, rate and openPrivacyPolicy instead, so the more-menu code reads by intent. Behaviour must stay the same.

Today MoreActions exposes sendEmail in two overloads. The one-argument form passes a null subject, and the two-argument form returns early on a null activity. It also swaps a null or empty subject for "Hi, " followed by the BrandConfig.getSizeRes() string, which is an unclear name for that source. showRating returns on a null activity. openBaseUrl calls openWebView with BaseUrlConfig.getBaseUrl() and no title, and unlike the Activity-based helpers it does no null check on the context. The names leak implementation details. "openBaseUrl" in particular hides that the page is, probably, the privacy policy.

I will rename the methods in place rather than add new names beside the old ones or keep deprecated aliases. Two names for each action would invite drift. Because this is a rename, every caller across the project still needs a look and an update, along with the {@link} in the javadoc of the one-argument overload. The bodies stay as they are: the null checks, the default subject and the missing context check in openPrivacyPolicy. A test should confirm that a null activity is still a no-op and that an empty subject still gets the default.